The application component no longer matches the classes it wires together. Several places still use old type names, an old singleton field name or the wrong concrete provider. The result is that the component either fails to build, or fails at startup with a class cast error. This happens when the application delegate is injected, when the logging stage runs, or when default settings are fed into the feature factory. I want the component to build again and the whole startup graph to wire correctly. Injection and the startup stages must run without cast failures, because nothing else in the app works until they do.

In `injectApplication`, the code casts `provider1.get()` to `ApplicationDelegate` before storing it in `application.delegate`. That field's type has moved on, so the cast has to name the current type. In the constructor, `provider2` is scoped over `CacheHolder10.INSTANCE`. The companion `ComponentHolder` moves from `ObjectCache.INSTANCE` to `ObjectCache.cache`, so the cache holder's singleton field is probably renamed here as well, and I need to point at it. `DefaultSettings2.DEFAULT` is declared as a `SettingsProvider` but is cast straight to `DescriptorHolder` when it goes into `FourDependencyFactory`. `MultiProvider` kind 0 no longer treats its third source as a `SettingsProvider` either. Declaring the local as `DescriptorHolder` matches how it is actually used.

The fix with real runtime weight is the logging stage. `setProvider` is built as a `SetProvider` over `provider3` and handed as a plain `Object` to `PairFactory` with variant 12. That variant casts its first input to `LoggingSetupFactory` and returns a `Runnable` calling `get()` on it. A `SetProvider` there compiles fine but throws when the stage is built. So the local must be a logging-setup factory over `provider3`, and `provider14` keeps the same reference. I could instead loosen the cast inside `PairFactory`, or wrap the old type in an adapter. That would spread the mismatch rather than fix it at the one place the graph is assembled.

Some behaviour stays as it is. `provider3` is still only wrapped lazily in `injectApplication` and `get()` is not called on it, so its set is not built during injection. `provider15` and `provider16` keep their wiring. A test should do several things. It should run `injectApplication` and confirm that `delegate` and `lazySetHolder` are set. It should resolve `provider16` and run the returned `Runnable` without a cast error. It should confirm that `provider2` yields the same cached instance twice, and that `provider97` resolves with the default settings in place.